On the device comment screen, replies from the server get handled as whichever request went out most recently, not as the request they answer. Suppose a like is sent and the user switches tab before the reply arrives. The reply then raises the like count on whatever row sits at the current index of the reset list. Suppose instead a comment is submitted and a like is sent before the comment's reply comes back. The comment's outcome is then reported under the like's type. Each reply should update the right row and be handled as its own request, so counts and comment results stay correct.

GetServerData stores the request's kind in the activity field enumCurrFromType before it posts. The response callback runs later on another thread and sends a Message to messageHandler. The handler reads enumCurrFromType to decide what to do, including which failure toast to show under case 0. For ZAI and SHOUCANG, the callback fetches lstCommentary.get(intCommentaryItemIndex) when the reply arrives and changes that Commentary's count or flag. The existing comment already admits the flaw: if a second request starts before the first answers, both outcomes are reported under the later type.

There are two causes, and both are shared mutable state read late. enumCurrFromType is overwritten by every new call. The list and the index can change between send and reply, for example when another tab in gridViewTab reloads lstCommentary. The like reply then updates a different row, or possibly an index that no longer exists.

The fix is to capture both values at send time. fromType is already a parameter, so every Message the callbacks build can carry it in msg.obj, and the handler can cast msg.obj back to FromType. I'll declare that as a local named enumCurrFromType, so it shadows the field and the switch body keeps working unchanged. I considered a guard that drops stale replies, or a request counter. Both would lose the result of a like that really succeeded on the server. The field stays assigned, because other code may still read it, and that needs a look. For the row, I resolve the Commentary in a final local, commentarySent, only when fromType is ZAI or SHOUCANG. The ZAI and SHOUCANG success paths then use that object in place of the indexed lookup. Holding the object reference means the update lands on the instance the user tapped, even after the list is rebuilt. If that instance is no longer in the adapter, the change simply won't appear until a reload. That's acceptable, and it is better than corrupting a different row.

Every message the request path sends must get msg.obj set: the post-failure callback, each null-result branch, the success message with what = 42, the non-success else branch, the inner exception catch and the outer catch. If any one is missed, the handler casts null, and the equals call in case 0 would throw. I'll check that no other code sends to messageHandler without obj. Such a sender would now hit a null local.

The early lookup has an edge case of its own. lstCommentary.get(intCommentaryItemIndex) now runs synchronously at call time, so an out-of-range index would throw there rather than in the callback. That is inside the method but before the try. I'd expect the index to be valid when the user has just tapped a row, but it's worth confirming. ZAI and SHOUCANG still have no toast branch in case 0, so their failures stay silent, and the updated comment says so.

The test should cover both races through real UI steps. First, tap like, switch tab before the reply is read, and check that the server's upNum and the shown "赞(1)" both refer to the original comment. Second, submit a comment and then like before the submit reply is processed. The comment must still be treated as a submission: the type text is cleared and the new text "刹车有点软" shows.